The sheep wool layer no longer builds. It still calls `Sheep.getDyeRgb` and overrides `doRenderLayer` with an `EntityLivingBase` parameter. The rest of the renderer code has moved to the current names: the fleece-color lookup on `Sheep` and `LivingEntity` as the layer's entity type. This layer needs to follow the same names so that it compiles again and still tints wool correctly, including the cycling-color case.

Right now the layer picks wool tint in two ways. In the cycling branch it blends two colors looked up by `Enchantment2.fromIndex` for indices `l` and `i1`, weighted by `f`. Otherwise it uses the color for `entity.getFleeceColor()`. All three lookups go through `Sheep.getDyeRgb`. The override `doRenderLayer(EntityLivingBase, ...)` casts its argument to `Sheep` and delegates to `renderLayer`. Sibling layers such as the slime gel and pig saddle layers now override `doRenderLayer` with `LivingEntity`. The wolf collar layer now calls `Sheep.getFleeceColorRgb`. So this file is the one left on the old names. Its override probably no longer matches the `LayerRenderer2` signature, and the lookup name it uses no longer matches the one its sibling calls.

The fix is a straight rename. I swap all three lookups to `getFleeceColorRgb` and change the parameter type to `LivingEntity`. The cast to `Sheep` and the delegation stay as they are. I'm not adding a compatibility shim that keeps `getDyeRgb` alive, because the sibling code already uses the new name. The interpolation math and the indices stay untouched. Other layers and renderers I don't touch here probably need the same type rename, and that still needs a check across the project. A test should show that the file compiles against `LayerRenderer2`. It should also check that a sheep of a known fleece color gets the same RGB it did before, and that the cycling blend at `f` = 0 gives the first color.